The progress-bar animation in the filter result overview carries leftover clutter. It reads a width value it never uses, and it casts a plain duration literal to long for no reason. The behaviour should stay exactly the same, with the code easier to read and free of unused-variable warnings.

In FilterResultOverviewFragment the ValueAnimator's update listener reads both the measured width and the measured height of rlProgressBg on every frame. Only hight is used afterwards, so the width read is dead work and draws an unused-local warning. The duration is set with an explicit (long)1000 cast. setDuration takes a long and Java widens the int literal on its own, so the cast adds nothing. I drop the width local and pass 1000 directly. The cleanup elsewhere, such as renaming the hpAnim10 locals in LearningGuessActivity to anim, is the same kind of tidying.

I keep the hight local and its spelling, and I leave the rest of the listener alone. Renaming or reworking the animation would widen a change that should alter nothing. One thing to check is whether getMeasuredWidth has any side effect the bar relies on. It is a plain getter, so removing the call should not change the layout. No new test is needed beyond confirming the overview bar still animates over one second as it does now.